The icon picker for a shortcut item needs to support the "dots" icon style as a custom icon choice. When a user picks the "~dots~" entry today, the launcher treats it as an ordinary package name and tries to look up an app with that name. That lookup can never succeed, so the choice quietly does nothing. Choosing it should store the item's own dot-style icon, just as the other choices store app icons. Saved icons should also be rendered at the launcher's configured icon size, not at whatever size the source drawable happens to have.

Right now applyIcon resolves DefaultIcon and ResourceIcon by calling packageManager.getApplicationIcon. It then passes the result through AdaptiveIconSettings.drawableToBitmap and deletes the stored icon when that returns null. A ResourceIcon whose packageName is the sentinel "~dots~" goes to getApplicationIcon like any other, and that throws NameNotFoundException. The catch then returns early, so the user's choice is silently dropped. The dot icon is not an installed app's icon. It comes from DotsIconProvider, which builds it per activity, so it has to be produced for the item's own package.

For the sentinel case, I'll ask LauncherApps for the activity list of item.sessionKey's package and user. I'll take the first activity for which DotsIconProvider(context).loadIcon gives a non-null result. If the package has no launchable activity, that yields null, which falls into the delete branch. That is reasonable, although it means a dots choice on such an item deletes the stored icon rather than keeping it. I'm also replacing drawableToBitmap with a fixed render: a bitmap of item.iconSettings.iconFactory.iconSizePx square, with the drawable's bounds set to match and drawn on a Canvas. That way drawables with no intrinsic size still render, and every stored PNG has the same size. The null check moves onto the drawable itself.

I need to check whether anything else depended on drawableToBitmap's behaviour here, and whether setBounds on a shared drawable (one passed in directly as a Drawable) affects other places that use it. Tests should cover three things: choosing "~dots~" saves bytes for the item's category, a normal ResourceIcon still saves, and null deletes. They should also check that saved bitmaps decode at iconSizePx.